Several public names in MainActivity and the shared Font class are misspelled, and the typos have spread to every caller. The title typeface field reads "fontTirre" instead of "fontTitre". MainActivity has "showTurorial", "adsAvaible", "getPointPrestigeGaggne" and "setOfflineGolde". These names are hard to search for and look like mistakes to anyone reading the code. Correct the spellings everywhere they are declared or used, including fragments, comments and tests, without changing any behaviour. The same clean-up should also fix the garbled accented characters in Font's class comment.

MainActivity holds several members whose names are typos. One is showTurorial, which runs the one-time tutorial sequence when save.isFirst2() is true. Another is adsAvaible, which checks whether Chartboost has an interstitial, more-apps or rewarded video cached for "Game Screen". The other two are getPointPrestigeGaggne, which returns game.pointPrestiges, and setOfflineGolde, which receives the NTP time in onPostExecute and stores it in nb. The activity also reads Font's fontTirre for the money text. None of these misspellings causes a bug. The cost is readability: searching for "tutorial" or "available" misses these methods, and the title font field cannot be found by its obvious French name, "titre".

The fix is a plain rename, done consistently so the code still compiles. I am not adding deprecated aliases that delegate to the old names. As far as I know, these are internal members of an app and not a published API, so aliases would only keep the typos alive. Every body stays exactly as it is. Only the identifiers change, along with the references inside MainActivity: the adsAvailable checks in the chest click handler and in the timer reset, and the showTutorial call after the player starts.

Most of the work is at the call sites. The fontTirre field is used in Social, Prestige, OffLine, Reward_frag, Achat, Achat2, Achat3 and Level_up, including the row adapter in Achat2, and each one becomes fontTitre. Social calls main.showTurorial(), and its explanatory comment names that method, so both get updated. Prestige's updateText calls getPointPrestigeGaggne. Prestige also calls tmp.CanBug(), and that name in the item class should become canBuy, with the comment beside it corrected too. The item class itself still needs a look, because its declaration has to change with the call. Font's class comment has broken accented characters, and I will restore them as "différentes" and "caractères". Other files may reference these names as well, so before finishing I will grep the whole project, including the tests, for every old spelling.

Testing is mostly the compiler's job: a missed reference fails the build. The JobsTest case that calls setOfflineGolde(0L) between restart and stop has to call setOfflineGold instead. It should keep asserting that the saved time is unchanged after stop, which confirms that the renamed method behaves as before. Reflection or string-based lookups would slip past the compiler, so the grep is the safeguard for those.